The goods, shop-search and home-page list adapters each duplicate the same list storage, clear/add helpers, view-holder creation and item count, and each passes a Context into the shared view holder's bind just to load images. Consolidate this so the adapters carry only their per-item binding.

Today GoodsViewHolder.bind takes a Context as its first argument and hands it to Glide.with to load the image. Callers get that Context in different ways. HomeRecomShopAdapter, HomeMenuAdapter and HomeShopGuideAdapter use a stored context field, SearchResultItemAdapter keeps its own final context, and ShopListAdapter already passes holder.itemView.getContext(). The holder always has itemView, so I drop the parameter from bind and use itemView.getContext() there. That is what ShopListAdapter does already. It also lets adapters stop holding a Context just for images.

Next I pull the shared adapter code into a generic abstract base: the data list, clearData, addAllData, onCreateViewHolder and getItemCount. Each subclass keeps only onBindViewHolder. HomeRecomShopAdapter currently swaps in the caller's list. Now it has to copy into the base's final list, and notifyDataChanged becomes clear plus addAllData. HomeShopGuideAdapter indexes data at position - 1, so I should check how it counts items against the base's getItemCount. A test should check that rebinding after notifyDataChanged shows the new items and that a null imageUrl still hides the image.